On the collection's quotes screen, renaming a collection in the edit screen does not update the title shown on return. The "in use" guard against removing the last quote can misjudge how many quotes remain. Clearing a search does not refresh the list. The screen should stay in step with the collection's actual state.

When the edit result comes back, the activity reassigns `collection` from the returned extra and calls `renderQuotes()`. It never touches `binding.txtNameCollection`, so a rename stays invisible until the screen is rebuilt. The removal guard checks `quotes.size == 1`. That `quotes` list is probably what is currently displayed, so while a search filter is active it may hold one item even though the collection has more, or the reverse. Counting `current.quotes()` ties the rule to the collection itself. I'll check that `quotes()` reflects the latest saved state, since the existing comment notes that `saveCollection` finishes asynchronously.

In the block that resets `searchQuery` and `searchActive`, the state clears but nothing redraws, so the filtered list lingers. I'll call `renderQuotes()` after that block. That also covers the branch where search was already inactive, and an extra render there should be harmless.

Tests should pin three things. A rename shows in the title after returning from edit. Removal is refused only when the in-use collection truly holds one quote, even with a search filter active. Clearing the search restores the full list.